On the add-plan screen, the class rows behave badly in three ways. First, picking a date on a row that has no class chosen yet does not show the new date on the row. Second, tapping a row's delete button twice quickly can remove the last remaining row and leave an empty list. Third, after rows are deleted and a fresh row is added, its period field can still open a period list left over from another row. Each row should show its picked date, at least one row should always remain, and a new row should offer no stale periods.

In AddPlanAdapter, the date picker callback calls notifyItemChanged only inside the branch that fetches periods, and that branch needs a class on the row. If a teacher picks a date before choosing a class, the data is updated but the row is never rebound, so dateBtn keeps its old text. I want an extra notifyItemChanged(position) for the case where dataItem?.lessonClass is null. There is nothing to fetch in that case, but the row still has to redraw. I considered moving the existing notify out of the branch, but the fetch path already notifies, so a guarded second call changes less.

The delete problem comes from deleteClassGroup in AddPlanActivity. It only checks that the index is below the list size. A second tap on a delete button that has not been rebound yet removes the next row, and that can empty the list. I will require the size to be greater than 1 in both the class branch and the selectedGroups branch. I could also debounce the button, but refusing to delete the last row is simpler and covers every way the call can arrive.

The stale periods come from the adapter's bind. When periods are missing, the else branch only clears periodATV's text. A recycled holder keeps its old touch and item-click listeners, and those can pop up another row's list. I will set both listeners to null there. The bind guard also indexes periodsData by position without a bounds check. After periodsList.removeAt the lists can be out of step, so I will add position < periodsData.size. The test in PlansTest should add a second row and set a date on it before choosing a class, then pick "3-A" and period "1". It should double-tap row 0's delete and check that the single remaining row shows "3-A", the date and "1". Finally it should add a row, touch its periodATV, and assert that no popup shows.